Our data-binding classes paint view backgrounds and apply the root-layout window setup through several different helper classes that each expose the same `setBackgroundStates` signature. This read-end screen uses one of them, and other bindings such as the loading, gift, choice, profile and purchase-history ones use others. Because of the duplication, a fix to background or status-bar handling has to be made in several places, and screens can drift apart. I want every binding, starting with this read-end one, to go through a single shared binding-adapter entry point. What each screen looks like and how it behaves should stay exactly as it is.

Inside the `0x400L` branch, which runs on a full invalidation, this binding calls `UiKit.setAutoWrap` on `rootLayout` and `contentLayout` with `Boolean.TRUE`. It then gives `bottomBar` and `bottomLayout` fixed backgrounds through `UiKit.setBackgroundStates`: opaque white `-1` and `-3622`, both with the 8 value. The same branch wires the click callbacks and builds the show/hide animators for the `HideOnScrollListener` on the nested scroll view. A later dirty-flag branch repaints `titleView` with `titleViewColor` and the 25 value, and repaints `footerLayout` with `addShelfColor` and 8, so those two views follow the add-to-shelf state.

The trouble is not in this file on its own. The same background helper is spread across `UiKit`, `TextAdapter`, `ShapeSelector` and `BackgroundBindingAdapter`, and every caller passes the identical twenty-argument shape ending in `null`. I plan to move all the bindings I touch onto one adapter class in the `ralleDex` package, which some bindings already import from for `RecyclerViewBindings2`. That removes the dependency on the scattered helpers. I could make `UiKit` forward to the shared class and leave the callers as they are. I am not doing that, because the indirection would stay and nothing would stop new code from picking a different helper again. Changing the call sites directly keeps every binding's imports honest.

Here the root-layout call also gets a new name. `setAutoWrap` becomes `setupStatusBar` on the shared class, with the same view and `Boolean` arguments. I still need to check that the shared method does what `UiKit.setAutoWrap` did for both `rootLayout` and `contentLayout`, because the rename hints that the old name described it poorly. If the two differ, the content layout could end up with an unwanted inset. Every `setBackgroundStates` argument stays exactly as it is, including the float `0.0F`, the trailing `null`, and the 8 versus 25 values. The behavior then rests only on the shared implementation matching the old one. That is worth comparing directly, most of all for the negative color ints and the branch that takes a stroke color.

Beyond this file, the loading, gift, choice, profile, purchase-history and top-up-fans bindings move to the same class in the same way. Other binding files probably still import one of the old helpers, and I need to sweep for them. Once nothing references the old helpers, whether they can be deleted is a separate question, because XML `@BindingAdapter` annotations on them could still be in use and would need checking first.

A test should inflate this binding, trigger a full rebind, and assert that `bottomBar` and `bottomLayout` carry the expected fill colors and corner treatment. It should toggle the add-enabled state and check that `titleView` and `footerLayout` pick up `titleViewColor` and `addShelfColor` and update their enabled flags. It should also confirm that the root and content layouts still get the same window-inset handling as before, and that scrolling still hides and shows the header through the 250 ms animators.